Several screens still cast items fetched from typed adapters and lists, for example when a thumbnail in the current or history photo list is tapped. These casts do nothing and clutter the code with warnings. Remove them without changing any behaviour.

In the item-click handler, the code sets selectedPosition and then checks whether parent's adapter equals apa or historyadapter. In either case it fetches a PhotoBean with getItem(position), explicitly cast to PhotoBean, and passes it to ShowBigPicture as the "photobean" extra. The request code is DP_CRRENT or DP_HISTORY. Removing the casts compiles only if getItem already returns something assignable. I expect both adapters are probably typed on PhotoBean, through ArrayAdapter<PhotoBean> or a covariant getItem override, so the casts are dead weight. I still need to check their declarations before dropping them, because if either getItem returns Object, removing the cast will not compile.

This is a cleanup across the project, not a fix in one file. The same pattern shows up in the illness, room-selection, order-info, news and history-adapter code, including needless (int) casts on int arithmetic. I am removing only casts the compiler already proves redundant, with no generics changes, so runtime behaviour stays identical. A clean compile with the redundant-cast warnings gone is the real check. A test could assert that tapping each list still starts ShowBigPicture with the right request code and extra.